The events and tickets screen builds coupon image addresses from an image-server base that is hard-coded in the fragment. Pointing the app at a different image server means editing this screen by hand. Coupon images should come from the app's configured image server, like other server addresses.

Today `imageUrl` in `EventsTicketsFragment` takes an `EventImage` and falls back to an empty path when the image or its file name is null. It then prefixes the path with a literal CDN base. That literal is the problem: the image host lives inside a UI class and cannot follow whatever environment the app is built for. The project has a `ServerUrls` config class in `com.dalvorix.ginzasix.config`, which probably holds the other server bases. So I'll read the base from its `cdn` field. I won't add a new constant or a resource string here, because one place for server addresses is the point.

The null handling stays as it is. A missing image or file name still yields just the base, and the doc comment should say that base is `ServerUrls.cdn`. I need to check that `cdn` exists, is static, and has the trailing slash the concatenation relies on. Otherwise paths would run straight into the host. A test should check that a file name is appended to `ServerUrls.cdn`, and that a null image or a null file name returns `ServerUrls.cdn` exactly.